The networking code has its own call type, ApiCall, and a custom header annotation. These wrappers duplicate what Retrofit already provides. Request-holding classes such as RequestDispatcher should hold and build plain Retrofit calls so the code works directly with the library's API and the parallel wrapper can go away.

RequestDispatcher keeps the most recent request in pendingRequest, typed as ApiCall<FetchResult>. buildRequest reads the time window, type and auth token fresh on every call and returns an ApiCall<FetchResult>. The same ApiCall type shows up across the package in CacheStatusChecker, TokenRefresher, SyncPresenter and elsewhere. Service interfaces such as DigitalStampService also use a StaticHeaders annotation in place of Retrofit's Headers. To drop the wrapper, every field, local and return type has to move to retrofit2.Call together, because the factories and executors pass these objects between each other.

In this class I only change the type. I import retrofit2.Call and retype pendingRequest and the return type of buildRequest. The body of buildRequest, which reads the settings values, stays as it is. The request factory must actually return Call<FetchResult>, and I still need to check that. Code elsewhere that reads pendingRequest, such as a request().toString() lookup like the one in CacheStatusChecker, should keep compiling against Call. Tests should confirm the project builds and that the dispatcher still hands the latest built call to the executor.